The ad icon grid in AdsAdapter loads its images through a chain of short, unclear calls such as c.b.a.b_2.d(...).i().x(...).h(...).v(...), cast to c.b.a.h. Nobody can tell what each step does. The same loading should use Glide's normal readable API so the adapter can be understood and maintained.

In getView, each icon loads through a chain of one-letter calls. It starts from the application context, asks for a bitmap, loads the URL for the position, sets the a_waiting placeholder and puts the result into the inflated ImageView. It only works through a cast to c.b.a.h. Judging by how the sibling adapters use them, these calls correspond to Glide's with, asBitmap, load, placeholder and into. The cast is there only because the placeholder call returns a base option type.

I'm moving AdsAdapter onto the Glide entry point with named calls, the same way StickerIdAdapter, StickerAdapter and Save_Album_Act are being converted. Here the request ends directly in an ImageView, so no SimpleTarget is needed, unlike in StickerIdAdapter. The typed builder also makes the cast unnecessary. The context, the URL for each position, the placeholder and the click listener all stay the same. A quick check should confirm that icons still show a_waiting until the bitmap arrives and that the imports compile.